The oil pot's screen handler uses hard-coded numbers for the pot's slot layout: the inventory size check, the meal display, container, output and seed slots, and where the player inventory starts. The block entity keeps its own idea of that layout, so the two can drift apart without anyone noticing. If the slot order ever changes, shift-click moves and slot placement would quietly break. The handler should take the pot's slot positions and inventory size from the block entity, so both share one definition. Behaviour in game must stay exactly the same.

Right now the constructor calls method_17359 with a literal 10 to check the pot inventory size. It builds the meal display slot at index 6, the container slot at 7, the output slot at 8 and the seed slot at 9. Then method_7601, the shift-click handler, declares its own locals for those same indices (indexMealDisplay, indexContainerInput, indexOutput, seedSlot) and derives startPlayerInv as seedSlot + 1. So the same layout is written down twice in this class, and the block entity, which actually owns the inventory, presumably has a third copy. Nothing ties them together.

The block entity probably already exposes INVENTORY_SIZE, MEAL_DISPLAY_SLOT, CONTAINER_SLOT, OUTPUT_SLOT and SEED_SLOT. I still need to confirm their values are 10, 6, 7, 8 and 9. If any of them differ, switching to them would change behaviour rather than just tidy it. I'd rather reference those than keep local ints or add a private set of constants here. A second set in the handler would repeat the duplication I'm trying to remove.

The least obvious part is startPlayerInv. Today it means "one past the seed slot". I'll express it as INVENTORY_SIZE instead, since the player slots begin right after the pot's own slots. That is only the same thing while SEED_SLOT is the last pot slot. The fixed-order comment in the constructor says the seed slot is 9 and the player inventory starts at 10, so it holds. The range check `index > SEED_SLOT` relies on the same assumption to recognise player-side slots, so I'll keep it. endPlayerInv stays startPlayerInv + 36, and method_7616's end bound stays exclusive. The comment about 10 + 36 = 46 still describes the numbers. The food range keeps a literal 0 as its start and uses MEAL_DISPLAY_SLOT as its exclusive end, so food still lands only in slots 0 to 5.

Edge cases I want to keep intact: output shift-clicks still fill the player area from the end, because the reverse flag stays true. The container check still accepts either item field_8407 or whatever item the pot's current container is. The seed check still accepts the seeds tag or a match with whatever already sits in the seed slot, now read through SEED_SLOT. The order of the branches doesn't change, so an item that counts as both a valid container and a seed still goes to the container slot first. The slot-add order in the constructor must not change, because the handler indices depend on it.

Nothing else in this class needs touching. The icon overrides on the container and seed slots and their coordinates stay as they are. Other screens or recipe code that index the pot inventory with literals may deserve the same treatment later, but they are outside this handler.

A test should pin the layout: the handler's first ten slots map to the inventory indices the block entity names. Shift-clicking the output moves it into the player range. A seed from the player inventory lands in the seed slot, paper in the container slot, and an ordinary ingredient in the food slots 0 to 5 and never in the meal display. Shift-clicking any pot slot sends its stack into the player range.